In SystemSyncMessageHandler, the callback that receives a Conversation after a merge calls its parameter `b`. The name says nothing and makes the save, rename and broadcast logic harder to follow. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Right now the anonymous callback's `success(Object b)` checks `b instanceof Conversation`. It then casts `b` three times: once to save the conversation with `saveConversation(..., true)`, once for `updateInterlocutorNames`, and once to bind a local `conversation` that the request-code check against `AppSessionState` uses. The single letter `b` hides the fact that this is the async result of the merge work. Readers have to work out the type from the instanceof check. I'm renaming it to `result`, which matches what a success callback delivers.

This is a pure rename inside one method, so I change every use of the parameter together. The casts, the instanceof guard, the database calls and the broadcast logic stay the same. I also leave the repeated casts alone; collapsing them into the local variable would be a separate cleanup. No test should see any difference, and a compile check is enough.